The content popup activity still builds its favorite, word-image, word, talk and pattern presenters from the older underscore-suffixed view classes. Those no longer match the presenter types the popup base class now expects. The popup should create its presenters from the current view classes, so it compiles and shows every item kind.

Right now ContentPopupActivity_ registers its view-changed listener and then assigns five presenters through LearnLevelButtonsView_.create, WordImageItemView_.create, WordItemView_.create, TalkItemView_.create and PatternItemView_.create. It does this before super.onCreate, because ContentPopupBase.onCreate calls initialize on each presenter. The base class is being reworked alongside this. favoritePresenter becomes a LearnLevelSub instead of a ButtonsPresenter, and the word path now calls updateContent rather than showItem. The underscore factories probably no longer return types that fit these fields.

I am switching each assignment to the plain class's create(this) and keeping the order, so everything is still set before super.onCreate runs. I still need to check that LearnLevelButtonsView, WordImageItemView, WordItemView, TalkItemView and PatternItemView each expose a static create taking the activity. Each must return something assignable to its field, for example LearnLevelSub for favoritePresenter and WordImageSub for wordImagePresenter. I also need to check whether any other callers still use the underscore factories. A test should open the popup for a word item in a selectable category, a plain word, a talk item and a pattern item. It should confirm that no presenter is null during base onCreate and that the matching container becomes visible.